Tests that check dialog text are flaky. They wait only until any dialog appears, so a progress dialog that shows first can be read instead of the real result message. Every dialog assertion should reliably read the message that comes after the progress indicator.

In EarningsTest, the request flow waits on `ShadowDialog.getLatestDialog() != null` and then calls `HomeTest.dialogMessage()`. The same wait-then-read pattern appears in other tests as well. A screen that shows a ProgressDialog while the network call runs satisfies that wait early. The test then reads the progress dialog's message, or reads before the success or error dialog replaces it. The cause is the wait condition, not the screens under test.

I want to fix this once, in the shared helper. `dialogMessage()` will itself wait until the latest dialog exists and is not a `ProgressDialog`. It then needs `throws Exception`, because the wait can throw. Each caller can drop its own `waitUntil` line. In this file that also makes the `ShadowDialog` import unused, so it goes. Putting the rule inside the helper means no test can forget it. The test should still pin down the exact message text and the balance of "230.00" after the request.